The hot-topic recommendation screen hard-codes its page size of 20 in several places: the initial load, pull-to-refresh, load-more and the rollback after a failed load-more. Other list screens are supposed to follow a single project-wide page size, so this screen can drift out of step whenever that value is tuned. It is also easy to update one occurrence and miss the others, which would break paging offsets. The screen should take its page size from the shared setting, so that a single change applies consistently to every request it makes.

Today `TopicHotRecommendActivity` keeps `begin` and `num` fields, both starting as literals. `begin` starts at 1 and `num` at 20. The activity resets `num` to 20 in `onCreate`-style setup and again in the refresh callback. On load-more it advances `begin += 20`. When a load fails while `isLoadingMore` is set, it steps back with `begin -= 20`. All six uses of the number have to agree, or the offset passed to `present.getTopicHotData` stops lining up with the page size and items get skipped or repeated.

The project already has a `Contact` utility class with a shared `LOAD_NUM` constant. I'll import it and use it for the field initialiser, the three resets, the load-more advance and the failure rollback. I could add a private constant in this activity instead, but that would only move the duplication, so I won't. The advance and the rollback must use the same value, so that a failed load-more restores `begin` exactly. Using the one constant for both guarantees that. Refresh still resets `begin` to 1, and the early-return paths that call `refreshComplete` or `loadMoreComplete` when there is no network are not affected.

The comment in the load-more handler still says begin runs 1, 21, 41 with num fixed at 20. That only holds if `LOAD_NUM` is 20, which I should check and probably reword so it doesn't go stale. A test should pin down a few things. The first request uses begin 1 with the shared size. Each load-more advances `begin` by exactly that size. A failed load-more returns `begin` to its prior value. A refresh after several pages resets to 1.